The imports in the main DevCalls app composable file are out of order. The `kotlinx.coroutines.launch` import sits in the middle of the `androidx.compose.runtime` imports. It should be grouped with the other imports in the usual ordering, so the header reads cleanly and stays consistent with import-ordering conventions.

At present `import kotlinx.coroutines.launch` sits between `rememberCoroutineScope` and `setValue` in the androidx.compose.runtime block. That breaks the alphabetical grouping the rest of the header follows. It was probably dropped in next to `rememberCoroutineScope` when coroutine launching was first used in `DevCallsApp`. I want it after the `javax.swing.SwingUtilities` import, the last one in the header. That follows the ordering where kotlinx comes after javax and keeps the compose runtime imports contiguous.

This is purely cosmetic. `launch` is still needed, so I am moving the import rather than deleting it, and nothing else in the file's behaviour changes. I considered also tidying the explicit `sendBugReport` and `setMode` imports, which overlap with the `request.*` wildcard, but that is a separate cleanup. A test adds nothing here; a successful compile and a clean run of whatever import-order lint the project uses are enough.